The file browser part of ComposeUtils no longer builds. It still imports a config action, load/open/resolve effects, a local node type, a picker mode and a storage-paths holder from packages that do not exist in this project. It also calls members that those types do not have: the node's local check, the create and rename dialogs, the state's mode, the old effect constructors, the default paths list and the ascending comparator. The browser screen, its dialogs, the storage-root list and name sorting should all compile against the types the project actually has, with unchanged behaviour.

Right now the file pulls ConfigAction from filebrowser, LoadEffect, LocalNode, OpenEffect, PickerMode and ResolveEffect from filemanager, and StoragePaths from paths. None of these resolve. The rest of the import block already uses an alias pattern: app.cursor.CursorEditAction is imported as ConfigChange, and app.storage.FileNode2 as Node. The simplest fix is to follow that pattern and alias the real types to the names the body already uses. That gives ActionHandler as ConfigAction, LoadCoroutine as LoadEffect, FileNode as LocalNode, ImportFile as OpenEffect, FileMode as PickerMode, SyncTask as ResolveEffect, and collections.Empty as StoragePaths. Renaming every use site in a file this size would be noisier and easier to get wrong than aliasing at the import.

Aliasing only fixes the names. The members still have to match. The ancestor walk checks node is LocalNode && node.isLocal, but FileNode exposes isDirectory, so the check becomes that. The comment above the loop still talks about finding a local ancestor, and the loop now stops at the first directory-typed FileNode. That comment and the loop's intent need a look before I treat them as equivalent. The dialog calls become BrowserDialogs.searchDialog and pathDialog, and the picker check reads state.search instead of state.mode. Selection stays disabled whenever that value is a PickerMode. I should confirm that search really is the field that carries the picker mode on the state type, because a wrong field here would quietly enable selection in picker mode.

The effect constructors have a different arity. OpenEffect takes the activity, onOpen and the pending node with no trailing null. ResolveEffect takes finished, the resolved node, state and onOpen. Both expect MutableState values, and the locals are untyped remembered values, so I cast them to MutableState<Node?> and MutableState<Boolean>. Because of erasure, those casts only check MutableState at runtime. A state holding the wrong payload would fail later, not at the cast, and the remember blocks that create those states are worth checking.

For the storage roots, when config.allowFreeAccess is set the default list comes from StoragePaths.LIST instead of defaults. The bookmark branch that maps config.home to it.dir.path stays as it is. On sorting, the comparator pair in the name branch has no ascending field. The holder type exposes value, which holds the ascending comparator built as ItemComparator(1) for kind 6, so ordinal 0 reads pair.value. To keep ordinal 1 working, ValueHolder needs a descending field, set to ItemComparator(2) for kind 6 and null otherwise. The by-type and by-time holders, TaggedEntry and TaggedValue, need ascending and descending fields filled for kinds 7 and 6, because the other sort branches probably read them the same way. I am assuming ComparatorPair resolves to ValueHolder; that needs confirming.

The edge cases are the null comparators a holder gets when it is built with another kind, which would make the cast to NodeComparator yield null, and the ancestor loop's !! when no qualifying parent exists. Both behave as before, provided the holders are constructed with the right kind.

Tests should pin down the following. The file compiles. Name sorting returns ItemComparator(1) for ascending and ItemComparator(2) for descending. With allowFreeAccess the root list equals StoragePaths.LIST, and without it the list equals the bookmark paths. The search and path dialogs open from their buttons. Selection stays inactive in picker mode.